The medical story screen keeps its consultation observer alive after the fragment's view is gone. This risks leaks and updates to a destroyed adapter. A consultation whose date can't be parsed also crashes the grouping. The screen should stop listening when its view goes away and skip unparseable dates.

Right now `onConsultationListReceived` subscribes to `RdvRepository().findAllPrev()` with `observeForever`. That observer is never removed. After the user leaves the screen it keeps firing, assigns `consultationList`, rebuilds the grouped list and calls `pastConsultationAdapter!!.updateDataSet` on an adapter whose view no longer exists. Each return to the screen probably stacks another observer. I could keep `observeForever` and remove the observer in `onDestroyView`, but I would need to hold a reference for that. Observing with `viewLifecycleOwner` gets the same cleanup for free and matches the view-bound adapter. The fragment itself would be the wrong owner, because it outlives its view.

In `createGroupedList`, the existing comment already says that `parse` with a `ParsePosition` returns null on a mismatch. Yet `date` is assigned to `cal.time` unchecked, which fails on a null. Skipping that consultation with `?: continue` drops only the bad entry and keeps the rest of the list. A test should feed one malformed `updatedAt` and check that the other consultations still group by month.